Each row in the user list responds inconsistently. Tapping a row's details area does not behave like tapping the user's picture, and the unfollow button is not handled the same way as the follow button. A user expects the whole row to open the profile, and follow and unfollow to toggle through the same path. Separately, a failed profile image load needs a dependable way to retry through the list.

Today onBind gives the userImage a ProfileOpenListener but gives detailsLayout a ProfileClickListener. It gives followButton a SearchResultClickListener but gives unfollowButton a ListItemClickListener. I want both halves of the row to open the profile the same way, so detailsLayout also gets a ProfileOpenListener with the same adapter and position. Unfollow also gets a SearchResultClickListener with the holder. In follow mode, that listener calls followUser with the holder's followIcon, followButton, unfollowButton and followers, so one code path handles the toggle. Outside follow mode it calls onHashtagSelected only when user-list actions are set, and does nothing otherwise. That listener now reads the actions from userListAdapter.userListActions rather than listener, so the adapter's field probably needs renaming to match. Other users of the old name still need a look. Whether the two older listener classes still have other callers also needs checking.

For images, loadProfileImage registers an anonymous RequestListener. After a failure, onLoadFailed posts ImageLoadRunnable2 a second later, and that retry has to reach the adapter through the listener. An anonymous class gives it no named handle. I'd rather give the listener a small abstract inner base type with an outer field set to UserListAdapter.this than thread the adapter through some other way. Tests should pin down three things. Tapping the details area opens the same profile as tapping the image. Unfollow in follow mode goes through followUser. A click outside follow mode with no actions set is a no-op.